The token refresh in the user session can fire several times at once. If the refresh interval has passed, every call that arrives while a refresh request is still pending starts another request, each sending the same refresh token and each writing tokens back. This wastes requests and can leave the stored access and refresh tokens out of step. At most one refresh should be in flight at a time, and a failed refresh should still be retried on a later call.

The refresh function returns early if less than refreshInterval has passed since lastRefreshTime. Otherwise it launches a GlobalScope coroutine that builds a body from getRefreshToken(), awaits the refresh call and, on success with non-null data, calls saveTokens. lastRefreshTime only moves on success, so nothing stops a second caller from passing the interval check while the first request is still waiting. The comment in the code even admits that duplicates may launch. Because saveTokens writes accessToken and refreshToken as two separate assignments, overlapping writers could also interleave and leave a mismatched pair.

I plan to guard the launch with an AtomicBoolean. Callers that lose a compareAndSet from false to true return straight away. A plain @Volatile flag with a check-then-set would reopen the same race, so the atomic swap is what closes it. The coroutine body goes inside try/finally so the flag clears on failure too. That includes a null response, an unsuccessful response, an exception from await, or cancellation. It matters because the existing behaviour, retrying after a failure on the next call, depends on the flag being released. I'll also mark saveTokens @Synchronized so the two fields are written as one unit. Readers of the fields probably still need a look to see whether they should share that lock. I'll update the comment to match. A test should fire several refresh calls concurrently once the interval has lapsed and assert that only one request goes out. It should also check that a call made after a failed request starts a new one.